The `ProfileBuilder` interface still names its result types `ProductGroupRiskResult` and `SpreadRiskResult`. The rest of the VaR core now uses the calculation-result naming. The interface's `build` contract should use the renamed model types so implementations and callers compile against one consistent set of types.

Today `ProfileBuilder.build` takes a `ScenarioPnlStore<Long>`, a `SpreadRiskResult`, the instrument DTO map and a `Map<String, Long>`, and returns a `ProductGroupRiskResult`. The model classes in `calc.model` are being renamed to `ProductGroupRiskCalculationResult` and `SpreadRiskCalculationResult`. `VarCalculator` and `AggregationStep` already refer to the new names, and so does the new `AsVarPriceCalculator` implementation. With the old names, this interface would no longer line up with its implementation or its caller. The fix is a straight type rename in the imports, the return type and the second parameter. I'm not adding an adapter or keeping aliases, since nothing should still depend on the old names.

Parameter order and meaning stay the same. I'm leaving the javadoc `@param bpfSysConstMap` untouched, even though `VarCalculator` passes `positionMapArg` there and the implementation calls it `positionMap`. That mismatch probably deserves its own cleanup. Other `ProfileBuilder` implementations and any test doubles still need a look so they pick up the new types. The test is mainly a full compile plus an existing end-to-end VaR run, confirming the sensitivity step's output is unchanged.